The video player misbehaves in three ways. When setting a data source fails, it rebuilds the player and tries again, but if the retry also fails it keeps retrying forever. After switching to a new source, progress updates from the old playback can keep firing. Unmuting restores a volume snapshot taken at startup, so audio ends up quieter than the system volume and ignores later volume changes. Playback setup should give up cleanly, progress should stop on reset, and unmute should sound right.

In `setDataSource`, the catch block logs, releases `mediaPlayer`, calls `initPlayer()` and then calls `setDataSource(videoUrl, prepare)` again. Nothing limits that. If the URL is bad or the fresh player fails the same way, each attempt lands back in the catch and recurses, probably until the stack overflows. I will add a `retryingDataSource` flag. It is set around the single retry, and the catch returns early when it is already set. The inner call handles its own exception and returns normally, so the flag is always cleared afterwards. That gives exactly one retry, on the freshly created instance that the existing comment describes. A test should make both attempts throw and check that setup ends after one retry without looping.

When the state is not `Initialized`, the same method calls `mediaPlayer.reset()` but leaves `progressRunnable` posted on `handler`. The old loop then keeps reporting progress while the new source is set up. I will remove its callbacks right after the reset.

For mute, `volume` comes from `getVolumeRatio()` once, in `init`. `setMuted(false)` then applies it as player gain. The system stream volume already scales the output, so this attenuates twice, and the stale snapshot never follows later volume changes. Unmuting should set full gain, 1f on both channels, and I will correct the init comment to match. The `volume` field may still be read elsewhere; that needs a look.